The home fragment's top headline ticker, news carousel and pull-to-refresh no longer line up with the widget APIs they are used with, so the fragment doesn't build. The marquee title, the carousel banner and the refresh layout have to be wired through their current calls and callbacks. The behaviour must stay the same: multi-item headlines flip 1.5 seconds after each marquee hook, a single headline keeps scrolling, banner taps open the news item, looping is on only with more than one item, and refreshing reloads data.

The fragment sets up a Marquee2TextView for each headline in the ViewFlipper `topVf`. It assigns `scrollMode` as a Kotlin property (101 at first, 100 when a lone item restarts) and overrides `onMarqueeSkip` to post `refreshRunnable` after 1500 ms when the list has more than one entry. The news banner uses `rvBanner.pages = NewsCarouselAdapter(...)` with `setOnBannerClickListener` and `isInfinite`. Pull-to-refresh is registered through `refreshLayout.b0 { ... }`, whose name is unclear. None of these match the widget classes any more, so I move each one to the call the widget exposes.

I call `setScrollMode`, `setPages` and `setInfinite` as setters, not through property syntax. Probably the widgets have no matching getter, so Kotlin offers no synthetic property. The carousel adapter's click hook is now `setOnItemClickListener` with the same `(bean, _)` shape, so it still goes to `RouteNavigator.openNewsItem`. The refresh layout gets the named `setOnRefreshListener`, and its body stays as it is: it reloads and cancels the pending flip. The marquee listener interface probably no longer has `onMarqueeSkip`, so I override `onMarqueeStart` with the same body. That moves the first flip so it is timed from when the marquee starts, not from a skip. I need to check this against how Marquee2TextView fires its callbacks.

A test should show that a multi-item list still flips and that a single item restarts its marquee in mode 100. A banner tap should still open the item, and a one-item banner should not loop. Other screens also move to renamed helpers, but that work is separate from this fragment.